The app's shared ad state (interstitial counter, resume-ad flag, first-run guide flag) sits in static fields with unclear names like a_3, b and c. Their class lives in a package outside the app's own. The state should move into the app's own model package under names that say what each field means, with unchanged behaviour.

Right now SettingsActivityTest resets e2.a_3 to 0 and e2.b to true before each test. After the share and privacy-policy clicks it asserts that e2.b is false, because leaving for another app must not bring a resume ad. PremiumChecker.prepare clears e2.b, and its run method increments e2.a_3. Other tests also reset e2.c. Nothing in these names says what they mean, and the class lives under com.google.android.gms.internal.measurement, a library namespace the app should not be writing into. I will keep them as plain mutable static fields, now interstitialCount, showResumeAd and guidePending, in a model-package class. Accessors or an instance object would add churn, and tests that assign the fields directly would need rewriting.

Every reader and writer has to move together. That covers PremiumChecker and the Settings, Premium, Home and Splash tests, plus any production code that still touches e2, which needs a look. After that e2 can probably be deleted. The tests should keep their exact semantics: reset defaults before each test, showResumeAd cleared when the app leaves for another app, and the interstitial counter values asserted around 1, 4 and 5 left unchanged.